The JSON bean classes repeat the same nested shapes over and over: image entries, goods-list items, comments, ad slides. In AuctionDetailInfo, the image entries and the Q&A entries copy fields that already exist on other beans. Each shared shape should be defined once and reused, so a change to the API fields only has to be made in one place.

Right now AuctionDetailInfo has its own nested ImagesBean, which holds a single image_url with a getter. It also has a QaInfoBean with nickname, question_content, portrait and time_post, each with a getter. The same ImagesBean appears verbatim in GoodsDetailInfo, SearchInfo, ClassListInfo, IdleListInfo and MyCollectLeftListInfo. I'll make AuctionDetailInfo's, like GoodsDetailInfo's and SearchInfo's, an empty subclass of HomeListInfo.DataBean.BodyBean.GoodsListBean.ImagesBean. QaInfoBean will extend GoodsDetailInfo.DataBean.CommentsBean, which probably carries the same four fields, but I need to confirm that before relying on it.

I keep the nested class names as subclasses rather than pointing the lists at the parent types. That way every caller that imports AuctionDetailInfo.…ImagesBean or QaInfoBean still compiles, and the getters are inherited. The JSON mapper, probably Gson, has to fill in inherited private fields, and Gson does walk superclasses. A test should parse a sample auction payload and check that getImage_url() and the QaInfoBean getters return values, not null. This matters most if a JSON key differs from the parent's field names.